Phone-number checks in registration, and in login, address editing, feedback and password recovery, rely on a generic text helper rather than a real mobile-number check. The registration form should accept properly formatted phone numbers and reject malformed ones, showing the existing "enter a correct phone number" hint, consistently across every screen.

In RegisterActivity the submit path has two gates: one combines the cached `phoneValid` flag with `TextUtil.a(login_phone_et.text)`, and the other re-checks the trimmed `phoneNum` with `TextUtil.a` before the request goes out. `TextUtil.a` is an overloaded, unclearly named helper. In FindPasswdActivity the same name, called with a `CharSequence` cast, decides whether the clear button shows, which looks like an emptiness test. So which check actually runs depends on overload resolution, and the String form is probably not a mobile-number pattern match. I'll route both checks through `RegexUtils.a`, the regex utility from the same utilcode package, so that all screens share one phone rule. Rewriting the helper would risk its other callers.

I'm not replacing every `TextUtil.a` blindly. The clear-button visibility call in FindPasswdActivity stays, and each screen needs a `RegexUtils` import. In RegisterActivity I still need to check whether `TextUtil` is used anywhere else before dropping its import. A test should cover three cases: a well-formed mobile number passes both register gates, a wrong-length or non-digit input triggers `input_right_phone_num`, and login agrees with register on the same inputs.